The shared click dispatcher for the cart, home, flagman and profile screens still uses old names for adapters, view bindings, presenter methods and callback properties. Those have since been renamed, so the dispatcher no longer matches the code it calls into. The charity section's help tooltip also has a problem: it is anchored to a view kept by the adapter rather than to the help icon the user tapped, and it is shown through an unclear helper call. I want every click kind to reach the current handler again. I also want the charity tooltip to appear directly above the tapped help icon and to live no longer than that icon's screen.

`ActionClickListener2` switches on an integer `kind`, casts `target` and `payload`, and forwards the click. Many of those casts and calls use names that have since changed. `BannerAdapter` is now `MainBannerAdapter` and `ByTicketsAdapter` is now `TicketListAdapter`. `FnsPfrIdBinding` has become `FragmentFnsPfrIdBinding`. Member names have moved as well, for example `openLink` to `onUrlClicked`, `onPackClick` to `onBuyClicked`, `onItemClick` to `onDrawItemClick` on the multi-purchase adapter, and `emit` to `publish` on the mascot subject. Right now the dispatcher is calling into an API that no longer exists in that form. The fix is to point each branch at the current name. The routing stays as it is: each kind number keeps its target type and its payload type.

Several of the new targets are constructor lambdas that are still `private` on the adapters. That applies to `onItemClick` on `MainBannerAdapter`, `onBuyClicked` on `FlagmanPackAdapter`, and `onDrawItemClick` on `MultiPurchaseAdapter` and `DrawListAdapter`. They have to become plain `val`s so the listener can invoke them. `FrameImageTextBinding` needs a static `inflate(LayoutInflater)` that looks up `iconView`, `titleView` and `subtitleView`, because the tooltip branch now writes to `titleView`. `CartClickListener` and `ActionClickListener` carry renames of their own, so they move together with this one. A few targets still need a look because I am relying on their current shape:
- `TicketListAdapter.digitalTicketPageIntentDispatcher`
- `FnsPfrIdFragment.parseBirthDate` as a companion function
- `inputStagePersonalDataCalendar.getText()`
- `roundDownToDay` as an extension on `Date`

The charity tooltip branch is the one place where behaviour changes, not just names. Today the balloon is built with `sectionHeaderViewHolder.adapter.anchorView` and shown through `ru.masterpass.fingerprint.a.b.v(ivHelp, tooltip)`. That call is unclear, and it ties the balloon to whatever view the adapter happens to hold. I could keep the adapter's anchor and only fix the display call. That would still leave the balloon's lifetime disconnected from the icon's screen, though. Instead I pass `ivHelp.findViewTreeLifecycleOwner()` to `createBalloon` and call `showAlignTop(ivHelp)`. The balloon is then dismissed with the owning lifecycle and sits above the icon that was tapped. The string is still `charity_toolstip_every_month` formatted with `minSum`.

`findViewTreeLifecycleOwner()` returns a nullable owner. If the icon is somehow detached, the owner is null, so I should confirm that `createBalloon` accepts null and still builds a usable balloon. Other edge cases stay as they are. A social item with a null `url` still does nothing. If the birth date cannot be parsed, the calendar still falls back to the start of today. `Calendar.MONTH` is still passed through zero-based to `DatePickerDialog`. The mascot still receives only `isMultiPurchase`.

Tests should check that each kind reaches the expected renamed member with the payload unchanged. That means the banner kind invokes `onItemClick` with the `MainBanner`, the flagman pack kind invokes `onBuyClicked`, and the multi-purchase kind invokes `onDrawItemClick` with the `DrawData`. For the tooltip kind, a test should assert that the balloon shows aligned above `ivHelp`, uses the icon's lifecycle owner, and that `titleView` holds the formatted text. For the FNS/PFR kind, one test should cover an unparseable date to confirm the dialog opens at the start of today, and another should cover a valid date that it opens on unchanged. For the contacts kind, a null-url social item should not reach the presenter.